SplashActivity still extends the old generic BaseActivity, while the project's other screens are moving to an injected activity base keyed by a per-screen number. The splash screen needs to join them, so that every activity uses one consistent base.

Today SplashActivity extends BaseActivity<SplashBindingBase> with the default constructor and supplies its layout through getLayoutId(). The sibling screens are being moved to InjectedActivityBase from app.camera.capture. Each passes a distinct integer to the base constructor: CameraActivity 0, GalleryActivity 2, LanguageActivity 3, MainActivity 4, DetailsActivity 5, SaveActivity 6, TemplateActivity 8. That leaves 7 for the splash screen. The number probably selects which injection or setup path the shared base runs per screen, so it has to be unique and correct.

In Java I add an explicit no-argument constructor that calls super(7). The system instantiates activities reflectively, so a public no-arg constructor must stay. The import changes from base.BaseActivity to the new base, and getLayoutId stays unchanged. I still need to check how the base uses the number before trusting 7. A test should launch the splash screen and confirm it inflates activity_splash and that ActivityStarter routes to the language or main screen as before.